ThirdPartyLoginViewModelFactory can be built without its module, fragment provider or view-model provider. Nothing in the class sets those fields, so calling get() on it fails at runtime. It should only be possible to build it with all three dependencies supplied. The sibling view-model factories need the same fix.

Today ThirdPartyLoginViewModelFactory has a no-argument constructor and three private lateinit fields: module, fragmentProvider and providerProvider. Nothing in the class assigns them, so get() reads this.module, and probably the providers too, before they are set. That throws an uninitialized-property error. Unless something outside the class writes those fields, the factory can't work. The other factories are built the same way, including RendaToViewModelProvider, LessonContentScoreViewModelFactory, SyriFenViewModelFactory and OnboardingItemHelperFactory, so I'll apply one pattern to all of them.

I'll take the three values as constructor parameters and initialize the fields from them. Then the compiler rejects any construction that leaves a dependency out. I'll keep them as private var fields with the same names, so the body of get() doesn't change.

Every call site that constructs these factories with no arguments has to be updated, and I still need to find those. A test should build the factory with fakes and check that get() returns a view model without throwing.